In the food filter list, a row holder that once showed the 10 px gap (isRecent 2) and is then reused for a recent-section row (isRecent 1) shows its label squashed to 10 pixels. The recent label should always show at its full height, however the holder was used before.

Today onBindViewHolder handles isRecent 1 by setting tvType to VISIBLE and nothing else. For isRecent 2 it calls setHeight(10). Since setHeight pins both the minimum and the maximum height, that cap stays on the TextView. When RecyclerView recycles the holder for a row with isRecent 1, only the visibility changes. The label stays clipped at 10 px. I'll lift the cap in the isRecent 1 branch by calling setMaxHeight(Integer.MAX_VALUE) before making the view visible. I'll also correct the comment so it says why this is needed.

The minimum height that setHeight also set probably still needs a look. It doesn't clip the label, though, so the cap is what matters here. The other branches keep their current behaviour.

A test should create one holder, bind the gap row to it, then bind the recent row to the same holder. It should then measure tvType unconstrained and assert that the height is above 10.